The setup dialog's OK button logs "Configuration updated" before it saves the settings, and the save quietly swallows its own errors. So a failed save still reports success and closes the dialog. Users should see a failure message and keep the dialog open to retry.

Today okButton_actionPerformed calls _parent.addToGUI("Configuration updated") first. It then copies the text fields into _qgraderWindow, _zipWindow, _baseWindow and _stationWindow, calls writeParams() and disposes the dialog. writeParams catches its own IOException and does not rethrow, so the caller cannot tell success from failure. The success message and the dispose happen no matter what. I don't want to change writeParams's signature to throw or return a boolean, because that ripples to any other callers. It already sets _updateNeeded only when the write succeeds, so I can use that as the success signal.

I'll clear _updateNeeded to false right before the call, so a stale true from earlier can't mask a failure, and check it afterward. On failure I log "Configuration could not be saved" and return without disposing. On success I log "Configuration updated" and dispose. I should confirm that nothing else reads _updateNeeded in a way that resetting it here would break. A test should pin down that a forced write failure leaves the dialog open with the failure message, and that a good write logs the update and disposes.